The converter classes that the order batch DAO relies on have been reworked. DateTimeConverter now lives in a different package, and the money, date, detail-item and address-point converters expose renamed conversion methods. The DAO still imports and calls the old names, so the module no longer builds. It should compile against the current converter API and behave exactly as before. That means writing and reading the same text and blob formats, because the list-valued columns already on disk can only be read back through those same converters. Existing rows must stay readable.

Right now OrderBatchDao_Impl imports DateTimeConverter from the converters package. It writes batches by calling moneyConverter.fromBigDecimal, dateTimeConverter.fromDateTime, detailItemsConverter.fromDetailItems and addressPointsConverter.fromAddressPoints, and reads them back with toBigDecimal, toDateTime, toDetailItems and toAddressPoints. The converters have moved to a uniform vocabulary. Money uses toDb and fromDb, which matches what the contract and server-config DAOs now call on BigDecimalConverter. Dates use toStoredValue and fromStoredValue, on a DateTimeConverter that now sits in the dateconverter package. The list blob converters use serialize and deserialize. Every old call site in this DAO therefore fails to resolve, and the import points at a class that is no longer where it was.

I am going to rename the call sites and fix the import rather than put the old method names back on the converters as delegating aliases. The other DAOs are moving to the new names too, so aliases would leave two names for the same conversion. Someone could later change one and not the other, and that is risky for blob columns whose format has to stay stable. I leave every null check and bind index untouched. A null from a converter still becomes bindNull, and a null column is still passed into the converter's read method. Only the method names change. I need to confirm that the renamed methods have the same nullability and return types as the old ones. In particular, a write method that returns null for null input has to keep doing that, or the bindNull branches become dead.

The renames cover every place these converters are used. The entity insert adapter writes payment amount, the three dates, short and full details, address points and abandon fee. The second adapter writes the debt. The three cursor-reading queries each decode the same set of columns, and the debt query decodes the debt. Because the three read paths repeat each other, it is easy to miss one, so I will update all of them together and let the compiler confirm nothing is left. The blob at index 11 and the orders column use a converter whose calls I am not touching. I still need to check whether that converter and the hidden-reason converter were renamed too. If they were, their call sites need the same treatment.

Beyond this file, the DAO interface and the database class that supplies these converter instances probably need a look. Whatever constructs DateTimeConverter has to import it from its new package. Any other DAO still calling fromDateTime or toDateTime will break in the same way.

The main edge case is data already stored. The comments in this file note that a format change in a converter affects rows already on disk. This work has to be a pure rename, with the serialization logic inside serialize and deserialize unchanged. I will read the converter bodies to confirm that, not assume it.

Tests should do a round trip for a batch with every converted field set, and again with nullable money and date fields null, and compare the entity that comes back. A second test should read blobs produced with the earlier serialization and check that they decode to the same lists. That pins down that existing rows survive. The debt read and write path needs its own round trip, including a null debt.